The React Native bridge registry, which answers the JS calls "sizeDidChange" and "handlePassEvent", still uses the old handler API: the old class map, the old `invoke` entry point, the old dispatcher field and the old response factory. The shared bridge handler base is being moved to a new API, and the other modules are moving with it. This registry must follow so it keeps building, and RN pages must still get the same immediate acknowledgement for both calls.

Today `registerHandlers` puts `SizeDidChangeHandler` and `PassEventHandler` into `mHandlerClassMap` under "sizeDidChange" and "handlePassEvent". Each handler accepts only `BundleType.RN`. In `invoke` it does nothing except reply with `mDispatcher.dispatchResponse(JsResponseFactory.createResponse(rpcMessage))`. The sibling modules are being moved to the new base API. In that API the class map is `handlerClasses`, the dispatcher is reached through `bridge`, handlers override `invoke2`, and success replies come from `RpcResult.createOk`. Unless this registry moves too, its overrides and field references no longer match the base, so it stops building or its entry points are never called.

I'll do a straight rename and keep the behaviour. The keys stay the same, the RN-only `offer` checks stay the same, and each handler still just acknowledges the call. I could keep a thin shim over the old names, but the other handlers are dropping them entirely, so a shim would only delay the cleanup. The class header is outside these edits, so its base class still needs a look to confirm it provides `handlerClasses` and `bridge`. I also need to check that `RpcResult.createOk` builds the same reply as `JsResponseFactory.createResponse` did, so RN callers see no difference. A test should call both methods from an RN-typed bridge and assert exactly one OK response tied to the request. It should also check that the handlers decline other bundle types.